The price-template editing screen, where a driver sets time ranges, start prices, distance and waiting charges, commission and price mode, is still tied to the old core message listener and message classes, and to the old title and mode helpers. The other parameter-setting screens are moving to the shared networking API and the order module's utilities at the same time, so leaving this one behind would keep two result types and two helper sets alive. Move it over with no change in what the driver sees: the same title, the same 24-hour validation and the same save and refresh flow.

Today the fragment implements the core listener interface and receives core messages in onCoreMsg. It dispatches on m.type: 453 and 462 each check m.code == 200 and, on success, read a CEDJDataBox and start a follow-up request. On failure they post what = 2 to the handler with m.msg as obj, because the callback may not run on the UI thread. 470 goes to refreshAfterSave. onTemplateSaved checks m.code the same way. onTemplateLoaded reads template_id from the box. The static handleTemplateSaved bridge and the coreListener field are typed with the old classes as well.

The reason for the change is consistency. The sibling fragments (the selection list, the main parameter screen and the other edit screen) are switching to ResultListener and ResultData from com.app.net.api, and to TitleBar and OrderModeUtils in the order2 package. This file has to follow, or it keeps the old core classes and helpers in use on its own. I considered wrapping the old message in an adapter. That would still leave both types in the code, and the neighbours are migrating directly, so I am doing a direct swap.

The field mapping needs care, because a wrong name breaks the build or, worse, quietly changes behaviour. type becomes requestCode, code becomes statusCode, msg becomes errorMsg, and data stays data. The method is still called onCoreMsg with @Override, which the sibling files also do, so the new interface probably declares that name. I will confirm that, since a mismatch would only show up as a compile error. The dispatch values 453, 462 and 470, the 200 check, and the what = 2 failure path keep their numbers and their meaning.

The helpers also change names, and the right method has to be chosen for each call. The title call in onResume becomes TitleBar.setupTitle with the same "收费设置" text and the mode argument 101. The other edit fragment uses setupActivityTitle instead, so I need to check that setupTitle accepts the (activity, view, title, int) form and sets things up the same way. The full-day check becomes OrderModeUtils.validateTimeSlots on timeStartEts and timeEndEts. The same call is used elsewhere, so it probably keeps the coversFullDay meaning, but I will verify that its return value has the same sense, because the code shows the "时间区间没有覆盖全天24小时" toast when it returns false. refreshModes calls OrderModeUtils.requestModeData(context, app, handler), which is the same shape the selection fragment uses with its handler.

Other pieces must move with this. ParamSetCoreListener has to implement ResultListener and forward ResultData, and anything that calls handleTemplateSaved or onTemplateLoaded must pass the new type. The request-sending side also needs checking, including UpdateTemplateTask and whatever registers coreListener with the app's networking layer, to make sure it registers the new listener type. I am not changing the threading: refreshAfterSave still posts only the UI work through runOnUiThread, and failures still go through the handler.

A test should send ResultData with requestCode 453, 462 and 470 and with statusCode 200 and a failure code. It should check that the success paths start the same follow-up requests, that a failure reaches the handler as what = 2 with errorMsg as obj, and that 470 ends in the save-done UI work. A second check should feed time ranges that cover the full day and ranges that leave a gap, and confirm that validation accepts the first and shows the 24-hour toast for the second, as it does today.